The data-binding classes, starting with SignRadioBinding, do not compile. They look up view IDs through `R.ViewIds`, which is not how Android exposes resource IDs. They also leave out the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` subclasses must provide. The build should compile, with these layouts still mapping their views to the same slots.

At the moment SignRadioBinding fills `sViewsWithIds` in its static block from `R.ViewIds.tvTitle`, `R.ViewIds.tvSign` and `R.ViewIds.rb`, at slots 1 to 3. Slot 0 is the root. Generated R classes expose view IDs under `R.id`, so those references have to point there. The slot numbers stay the same so the casts that read them keep lining up. The class also stops with the flag-mapping comment and has no `setVariable` or `onFieldChange`. Both are abstract in `ViewDataBinding`, so the subclass cannot compile without them.

This layout declares no variables and no observable fields. So `setVariable` can report the variable as set, returning true, and `onFieldChange` can return false for every local field ID through an empty switch. I am keeping these stubs minimal and not adding variable handling, because the layout has nothing to bind. The same fix is needed in IconTitleBinding, LottieEmptyBinding, CardItemBinding2, BookPageBinding, TransactionItemBinding and ItemEditBinding. BookPageBinding and TransactionItemBinding also change their base classes. A build check should confirm that every binding compiles and that each ID still resolves to its original slot.